The enrollment screens and related classes read and write stored preferences (the current application id, token, upload token, the political-status and education codes, push-message fields) through calls with unclear one-letter names such as `q`, `B` and `F`. The singleton is also reached in different ways: `SPUtils.getInstance()` here, `SPUtils.i()` or `w0.i()` elsewhere. Nobody can tell at a glance which call reads and which writes. I want every one of these sites to use the readable `SPUtils.getInstance()`, `getString` and `put` form, with the same keys and values, so the shared "applyId" flow stays easy to follow and check.

In this activity the preference store is already reached through `SPUtils.getInstance()`, but the operations on it are `q(...)` and `B(...)`. From their use, `q` returns a stored string and `B` stores a string under a key. `requestData` sends the stored "applyId" as "applyId" to `queryInfoUrl`. The submit path maps the picker text in `tvMm` and `tvXueli` to codes: 群众→A, 团员→B, 党员→C, 其他→H for political status, and 博士后→10 through 其他→99 for education. It writes those codes under "mm" and "xueli", reads them straight back, and sends them as "politicalStatus" and "educationId" next to "id" = stored "applyId".

Nothing about this is wrong at runtime. The problem is readability and consistency. Short names like `q` and `B` hide whether a line reads or writes, and the same store is reached as `SPUtils.i()` in some classes and `w0.i()` in others. That makes it hard to confirm that the id loaded on one screen is the id submitted on the next, which the comments here rely on. So the aim is one uniform, descriptive form at every call site: `SPUtils.getInstance().getString(key)` for reads and `SPUtils.getInstance().put(key, value)` for writes.

I am keeping the structure exactly as it is and only renaming the calls. The code does suggest a tidier rewrite: drop the write-then-read of "mm" and "xueli" and put the mapped code into the map directly. That would change what ends up stored. If any other screen reads those keys, it could break, and that still needs a look. A pure rename keeps keys, values and order identical. In other classes the imports of `w0` give way to `SPUtils` so the descriptive name resolves. In the push receiver the boolean write `F("isShowMessage", true)` becomes `put` as well, which probably relies on a boolean overload of `put`; I need to confirm that overload exists. Those classes, plus the ones I am not touching in this pass, all need the same treatment. I should search the project for remaining `.q(`, `.B(`, `.F(` and `.i()` uses on the store, so no site is left on the old form.

The edge cases come from the rename having to be exact. Every key string must stay byte-for-byte the same ("applyId", "mm", "xueli", "token", "qnToken", "idCardF", "idCardB", "userType"). Each overload must pick the same type as before, so a string write stays a string write and the boolean stays a boolean. In `TMVListFragment` the preview URL still uses `listBean.getId()` directly while also storing it as "applyId". That stays as it is.

A test should pin down that saving an "applyId" and then loading this screen sends that value as "applyId", and that submitting sends the same value as "id". Choosing 本科 and 党员 should produce "educationId" = "40" and "politicalStatus" = "C". A push message should leave "isShowMessage" readable as true.